When the widget-create screen opens with a valid widget ID, it builds and submits the entry on a background thread. If that work fails, the screen stays open and waits with no outcome. Instead, the screen should close, and the failure should be logged so it can be diagnosed.

Right now, AttributeWidgetCreate.onCreate reads "widget_id" from the intent. If the ID is null or empty, the screen closes right away. Otherwise it starts a bare Thread that runs submitEntry(buildEntry(stringExtra)) and shows the Compose content. If buildEntry or submitEntry throws, the exception escapes the thread. Probably nothing then moves the screen on, so the user is left on a waiting screen. Depending on the default uncaught-exception handler, the process may even die.

I'll catch Exception inside the runnable and log it with Log.e under the "RPdb" tag. Then I'll call finish through runOnUiThread, because finish is better issued from the main thread than from the worker. This keeps the fix local to the worker and does not restructure the threading into something heavier. The success path stays the same. Whether closing also has to tell the host about a failed result still needs a look. A test should force buildEntry to throw and check that the activity finishes without crashing.